The bookshelf fragment is hard to read and no longer matches the classes around it. Its lifecycle overrides, visibility checks, activity lookups, task starts and the refresh-state check all use short, unclear names. The base fragment and the other screens now use the standard descriptive names for the same hooks and helpers. The shelf needs to follow the same naming so that it keeps overriding the right callbacks and builds against the renamed helpers. Its behaviour must stay exactly as it is: loading, refreshing, edit mode, deleting and opening a book in the reader.

Right now the shelf fragment overrides methods called b, j, h, L and M. It reads visibility and state through I() and C(), gets its activity through r(), starts every task with d() or d(n), and checks the swipe layout with b(). Going by the bodies, b takes the saved-state bundle and sets up the image loader, so it is onCreate. j cancels tasks before unbinding, so it is onDestroyView. h takes the visible-to-user flag, so it is setUserVisibleHint. L and M are onResume and onPause. The base fragment is being moved to exactly those names, and the bodies confirm each mapping.

Once the base fragment is renamed, these short overrides stop overriding anything. They would either fail on their @Override annotations or quietly never be called, so the shelf would stop loading and stop leaving edit mode. The fix is to rename each override and each call to the descriptive name the rest of the code now uses. I am not wrapping the old names or adding adapters. The detail fragment and the recommend activity are being brought in line the same way, and one consistent vocabulary is the whole point.

A few mappings need care because they carry behaviour. In the base fragment, C() guards page tracking, and its comment now says "once the fragment is resumed". So C() means isResumed(), and I carry that into both branches of setUserVisibleHint here. The refresh after a 300 ms delay fires when the fragment is resumed and becoming visible, and exitEditMode(true) runs when it is resumed and becoming hidden. I() is getUserVisibleHint(), and onResume uses it to decide whether to skip the first-resume path. The single-letter t(true) call in loadData sets the base class's loaded flag, so it becomes that flag's setter. The swipe check b() is isRefreshing(), which every handler message uses before it stops the spinner. onDestroyView must keep calling cancelTasks before unbinding, so that stray handler messages do not reach nulled views.

Several helper APIs change names along with this. The image loader's failed-image setter becomes setLoadFailImage, matching the recommend activity. The tagged log call becomes a two-argument Logger.log, and I still need to check that this overload exists with the same meaning. The reader intent builder's menuId, fromHistory and build become withMenuId, withContinueRead and createIntent. The fromHistory value becomes withContinueRead, so I should confirm the reader reads that extra under the new name. Task starts become execute(), and the numeric arguments (9, 5, 2) stay as they are. ToolbarHelper and AppUtils now get getActivity() where they used r().

Edge cases to keep intact: the long press still returns true so it never also fires the item click. Position equal to bookList.size() still opens search. The menu falls back to 1 when there is no stored chapter. The continue-read flag is 1 only when menuId is at least 1. onPause still exits edit mode. onCreate still assumes onAttach has already set the activity.

For testing, I want a fragment lifecycle test. It should check that resuming while visible triggers the delayed refresh only after the first resume. It should check that hiding the fragment while resumed leaves edit mode, and that pausing leaves it as well. It should check that any handler message stops a running refresh. Opening a book should produce a reader intent with the expected menu and continue-read extras, for both a stored history and none.